AddressActivity does not compile. It imports BookingFlowHandler from a package that no longer holds it, so the import must point to the network handlers package. The saved-locations loop iterates over a fully qualified class name where it should iterate over the ClientAddress list of the loaded data. The toolbar setup calls single-letter action-bar methods that are unclear. The screen needs to build again and keep its current behaviour: saved addresses listed in order, with a back arrow and no title.

The address screen fills mAddressPredictions in a fixed order. Passenger addresses come first, then office and billing entries from each ClientAddress, then historic locations. The loop for the client addresses names com.mirelor.android.CustomerApp.models.ClientAddress as its source. That is a type, not a collection, so it cannot be iterated. The intended source is plainly savedLocationData.ClientAddress, which matches the PassengerAddress line just above it. I point the loop there and leave the isEmpty checks on AddressStopSummary and BillingAddressStopSummary as they are.

The BookingFlowHandler import refers to network.retrofit. The handler now lives under network.handlers, and OnGoingBookingActivity is moving its field to that package as well. I update the import and leave the rest of the class alone.

The toolbar block calls getSupportActionBar().c(false), .b(true) and .a(...). Those names are unclear, and other activities in this same effort spell them out. I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back), which keeps the same intent of no default title and a back arrow. The null check on mToolbar follows a setBackgroundColor call on it, so it protects nothing. I leave that ordering unchanged because it is outside this task.

Other screens still need the same renames. For checking this one, the first thing is that it compiles. After that I want a test or manual check that office and billing entries appear between passenger and historic addresses, that entries with empty summaries are skipped, and that the toolbar shows the back arrow with the "Enter Address" title text.